MoneyTaskDialog no longer compiles against the shared dialog and utility code, which has been consolidated. It imports TabPagerHost from a package path that is no longer valid and reads screenHeight as a property. It overrides getContentHeight and a nullable getDialogBackground that the base dialog class no longer declares. It also calls the AnimUtils object for the confirm-button animation. The dialog should build again and keep its current behaviour: full screen height minus a 74 dp offset, a transparent background, and an animated confirm button. It should follow the same conventions as the sibling dialogs.

Today MoneyTaskDialog sizes itself by overriding getContentHeight as TabPagerHost.screenHeight minus a DensityUtil.dpToPx offset of 74. It supplies a transparent ColorDrawable through getDialogBackground, which returns Drawable?. It starts the confirm-button animation with AnimUtils.animate(binding.btnConfirm, viewLifecycleOwner). The sibling dialogs, WithdrawCashDialog and RedPacketDialog, now import TabPagerHost from app.common.core.base.util.screen and call screenHeight() as a function. They override getDialogHeight and a non-null getBackgroundDrawable, and WithdrawCashDialog uses a top-level animate from ui.animation. The base class contract evidently moved, so this file's overrides no longer match anything and the old imports dangle.

The fix is to align with what the siblings already do rather than add local shims. I will rename the height override to getDialogHeight and call screenHeight(). I will keep the dpToPx call and its 74 as they are, because they still resolve here. I will switch the background override to getBackgroundDrawable returning a non-null Drawable. Tightening the return type is required to match the new signature, and it costs nothing because we always return ColorDrawable(Color.TRANSPARENT). For the animation I will import ui.animation.animate and call it with the same arguments, keeping viewLifecycleOwner as the lifecycle.

One small detail sits in the subtitle string. `$mSubSubTitle元` is followed directly by a CJK character. Kotlin identifiers can include Unicode letters, so `元` can be parsed as part of the template identifier. Braces around mSubSubTitle make the template boundary explicit. A test should pin down three things: the dialog height equals the screen height minus the dp offset, the background is transparent, and the subtitle text ends with the max-money integer followed by 元. Other callers of the old AnimUtils and TabPagerHost paths probably still need a look.